Tests that extend the shared app test base can leak work into the next test. A background thread the app starts during one test may still be running when that test ends, and its posted results then land in a later test. Each test should finish its own app threads and deliver their results before it ends, so that tests stay isolated.

Today the base class has only a @Before method. It sets the geo host property and clears the static singletons `WeatherData.mInstance` and `WorkspaceProxy.singleInstance`. Nothing runs after a test. Any thread the app spawned keeps running, and whatever it posts to the main looper stays queued, so it probably gets processed during a later test against freshly reset singletons. I want an @After method that waits for those threads and then idles the Robolectric main looper, so their posted results run inside the test that started them.

To find the app's threads I match on the default "Thread-" name prefix, since the app probably creates unnamed `Thread`s. A broader filter could catch JVM or runner threads, and waiting on those would hang. Each join gets a 10000 ms cap so a stuck thread cannot block the suite forever. A named thread or an executor thread would slip past this filter, so I should still check how the app starts its workers. The file also needs imports for `Looper` and `shadowOf` if it does not already have them. A good test would start an app action that spawns a thread and check that its callback has run by teardown, not in the next test.